Several test classes each build and store a party position by hand. They create a PartyData, fill in party, material, length, amount and description, and insert it through the app's DAO. OptimizeTest repeats this in two places, and PartiesTest keeps its own private copy. There should be one shared way for any test to add a position, so the tests stay short and a change to how positions are stored needs fixing in only one place.

In OptimizeTest the same inline block appears twice. Once it adds a 500-length "p500" position to an already optimized party. Once it sits inside the loop that turns the lengthAmount pairs into positions, using the description "p" plus the integer length. Each time it creates a PartyData, sets idParty, idMaterial, length, amount and description, and casts partyDataDao() to PartyDataDaoImpl to call insertPartyData. PartiesTest already has a private static position helper with exactly this body. Both classes extend AppTestBase, so I'll move that helper into the base class as a protected static method with the same signature and delete the private copy. I prefer this to a separate utility class because the helper depends on MainActivity.database, which the base class already works with.

With that in place, OptimizeTest calls position(...) in both spots, and its imports of PartyData and PartyDataDaoImpl become unused and can go. The base class gains those imports instead. Behaviour has to stay exactly the same. The loop still casts the odd element to int for the amount and builds the description from the truncated length. Nothing new needs testing. The existing assertions, such as "1.1 600/1000 ->395; 2.1 500/1000 ->495", should pass unchanged. I still need to check whether other subclasses define their own position helper with a clashing signature.